The paged lists (column courses, home recommendations, news, comments, orders, my courses and others) each hard-code 20 twice: once as the page size sent to the server and once as the "short page means last page" threshold. This makes the page size hard to change and lets the two values drift apart. Paging should use one shared page size everywhere.

In ColumnViewModel, getContentData calls courseList with a literal 20 as the page size. In onSuccess it turns load-more off when records.size is below 20 and keeps it on otherwise. The end-of-list check only works because the request size and the comparison happen to match. If someone changes one and not the other, lists either stop paging early or keep requesting empty pages. The same pair of literals repeats across the other view models: OnlineExerciseCourseViewModel, NewsViewModel, CourseCommentViewModel, MyCourseViewModel and more. Some use `< 20`, others use `>= 20`.

I'll add a PAGE_SIZE constant to the existing Variables object, which already holds shared values like HOME_YOGA_TAB_ID. Each call site will use it for both the request argument and the threshold. A per-class constant would still leave the value scattered across files. The "20" that ExerciseOrderViewModel passes as its first orderList argument is not a page size, so I'll leave it alone. The existing comments still cite 20 as an example count. Tests should pin down three cases: a page of exactly PAGE_SIZE records leaves load-more on, one record fewer turns it off, and an empty page turns it off.